In the company jobber grid, a jobber whose job list is null sometimes shows another jobber's job names. This happens because grid cells get reused. A jobber with no job list should show an empty job label, so nobody appears to offer services they don't provide.

In `getView`, the adapter recycles `convertView` and its holder. It sets the avatar and `text_name` every time. `text_job_name` is written only when `getJobList()` is non-null: the job text if the list has entries, or the "暂无服务项目" placeholder if the list is empty. When the list is null, the label is never touched. A recycled cell therefore keeps whatever text the previous item left there, and the comment above the branch even describes that as the intended behaviour.

The fix is to add an else branch that sets the label to an empty string, and to update the comment so it says a null list clears the text. I could route null to the placeholder instead. However, the code deliberately separates "no list" from "empty list", so I am keeping that distinction and only removing the stale carry-over. A test should scroll a grid that mixes jobbers with job lists and jobbers with null lists, and confirm that the null entries show blank job text after their views are reused.